The SpacedEditText constructors look up the input method service by passing the raw string "input_method" to getSystemService. Neighbouring UI code has the same habit, using bare numbers for layout params, gravity, orientation and span flags. These literals are hard to read and cannot be checked by the compiler or lint. The wanted outcome is that the framework's named constant is used everywhere instead, with no change in behaviour.

Both SpacedEditText constructors, the public one taking a Context and the private one taking a Context and an AttributeSet, call getSystemService("input_method") twice. The first call goes through getContext() and is cast to InputMethodManager for the inputMethodManager field. The second goes through this.context and discards its result. The string is the value the framework defines as Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at runtime. It does make the intent clear, guards against typos, and lets lint tie the cast to the right service.

I am deliberately keeping this to a literal-for-constant swap. The second call's result is thrown away and looks unneeded, but removing it or merging the constructors is a behavioural and structural change I don't want mixed into a readability cleanup. Any other getSystemService calls with string literals in this class still need a look so the file ends up consistent. The same cleanup is under way in the sign dialog code, where -2, 1, 17, 0 and 33 become WRAP_CONTENT, Gravity constants, LinearLayout orientations and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that both constructors still produce a non-null InputMethodManager and that the view behaves as before.